The virtual camera screen calls its camera-permission request and its GIF display through single-letter names (`b(this).p(...)`, `it.b`, `c(...)`) imported from packages such as `g.i.a` and `q.a.a`. It is unclear what these do, and that makes the screen hard to read, review and keep working as dependencies change. The screen should call the permission and animated-GIF libraries through their real, documented names. Behaviour must stay the same: the camera permission request, GIF previews from resources and from files, and the static fallback when a GIF cannot load.

Right now `VirtualCameraActivity` asks for `Manifest.permission.CAMERA` through `b(this).p(...)`, and the subscriber reads `it.b`. Animated previews are built with `c(resources, drawableRes)` in two places, one for a finished `virtualPicConfig` and one for a local `virtualPic` with `gif` set. They are also built with `c(fileUri)` for `.gif` files. None of these names says what it does. From how they are used, I read `b` as the RxPermissions entry point, `p` as `requestEach` (it emits a per-permission object with a `granted` flag), and `c` as pl.droidsonroids `GifDrawable`, which has a constructor for a resource and one for a file path.

I want the public library types imported directly: `RxPermissions(this).requestEach(...)` with `it.granted`, and `GifDrawable(...)` with the same arguments. I am not wrapping these in a helper. The point is readability, and a thin wrapper would just hide the real API behind yet another name. For the file path, the existing try/catch stays. If `GifDrawable(fileUri)` throws, the code still falls back to `setImageURI(Uri.fromFile(File(fileUri)))`. I do not add or remove error handling around the resource-based constructors.

The same odd names show up elsewhere. `ContactsActivity` uses `b(this).o(READ_CONTACTS)`, and there `o` matches `request`, which emits a Boolean passed on to `handlePermissionResult`. It is easy to mix up `request` and `requestEach`, so each call needs checking against what its subscriber expects. Other callers probably need the same treatment, and that still needs a look. The build should also declare these libraries directly rather than rely on the short package paths. To test, I check that the camera prompt still appears. I also check that GIFs animate from resources and from file paths, and that a broken GIF file still shows as a static image.